The chart model stores the day pillar (日柱 干支) in a field called `birthPlace`, and the numeric day stem and day branch in fields called `yearNumber` and `monthNumber`. These names are wrong and make the paipan display, rules and panels hard to read and easy to break. The fields should be named for what they hold, and every reader should be updated. Output must not change.

The input page builds its four-pillar text in both screen modes. In mode 0 the columns run year, month, day, hour. In the other mode they run in reverse. The day column takes its first character and the rest from `chart.birthPlace`, next to `pillars[2].kong` for 日空. So the field already means the day 干支. The test that expects "戊午" for 2000-01-01 and "己未" for the next day confirms this. I am renaming it to `dayGanZhi`, and `yearNumber`/`monthNumber` to `dayStem`/`dayBranch`. I am renaming rather than adding new fields beside the old ones, because two names for one value would only keep the confusion going.

`ChartData` already declares a `dayGanZhi` field, so that field has to go before the rename can compile. I still need to check whether anything assigns or reads that old field, because its meaning would change without warning. Every reader of these fields needs the same update: the SolarTermRule lookup, the SmthPanel, QtbjPanel, AdvicePanel and BaziChart text, the XiPanHtml stems and branches, and both tests. The places that fill these fields also need it. The substring calls on the page stay the same, so the rendered text should be identical. The tests should keep checking the day pillar values and the four-pillar string.